After a track is edited and saved from the tag-sorted screen (for example Artists), going back reopens the screen but leaves the old copy on the back stack. When loading fails, the user gets no feedback. The folder fallback also runs in the wrong cases.

When SortByTagActivity is recreated after a save, the refresh path starts a new instance of itself with FLAG_ACTIVITY_NEW_TASK and the layout extra. It never finishes the current instance, so a stale screen remains underneath. Calling finish() right after startActivity makes the new screen replace the old one. The test should open Artists, go to an artist, edit and save a title, then go back. It should check that the next started activity is SortByTagActivity and that the old instance is finishing. Separately, the failure branch clears isTrackSaved and isListTrackChanged without telling the user anything. I'll show a short toast asking them to refresh the list.

The folder fallback is keyed on volumeCustomName being empty. That can also happen when the volume loop did run and simply produced no short names, which probably mixes fallback entries with loop results. What the fallback really needs to know is whether there was a volume list at all, so I'll test files == null instead.